A Section crashes with a ClassCastException when its skin is built while it already sits in a scene whose root is not a Region, for example a Group. Such a Section should instead show normally and get its skin, since roots like Group are ordinary JavaFX usage.

In SectionSkinNonAcrylic, when the skinnable already has a scene, the constructor casts the scene root to Region so it can attach listeners to heightProperty and widthProperty that call refresh(). The existing comment already admits this throws ClassCastException for any other Parent. The cast happens only in that one path, where the control is in a scene before the skin is created. I could search upward for the nearest Region ancestor, but the listeners are meant to follow the scene root's size, and a Group root has no size of its own to follow. So I will guard the block with an instanceof Region check, skip the listeners otherwise, and rewrite the comment to match.

In ControlsTest I will build a Section, place it inside a Group that is the root of a Scene on a new Stage, and show the stage on the FX thread through WaitForAsyncUtils.asyncFx. The test then asserts that the Section has a non-null skin, which proves that building the skin did not throw, and closes the stage at the end.